When VoiceRecorder.start() fails in prepare or start, the error is only printed. The caller never learns that recording failed, and the half-set-up recorder is left in place, so later start() calls do nothing until stop() is called. Failures should reach the caller, and start() should be retryable.

Right now start() already declares throws Exception. It catches IllegalStateException and IOException around recorder.prepare() and recorder.start() and only prints the stack trace. The field recorder stays non-null after that. The doc says start() does nothing while a recorder already exists, so one bad prepare locks out every later attempt until stop() runs. The caller also goes on as if recording had begun. Just removing the catches would let the exceptions out, but the dead recorder would still be stuck. So in each catch I release the recorder, set the field to null, and rethrow the same exception. The signature stays as it is.

The new output file may be left behind empty. I'm not handling that here. The doc comment needs to say failures release the recorder and are thrown. Callers probably need a look to make sure they handle the exception now. A test should force prepare to fail, then check that start() throws and that a second start() call builds a fresh recorder.